The order-entry screens send every request to the backend as a GET, with all parameters in the query string. That includes the price table, the nanny list, the duplicate-order check, SMS code sending, promo-code validation and order creation. Some of these calls carry free-text fields such as the address and remark, and creating an order is not a read-only action. The screens should send these requests as POST instead, with the same parameters and the same handling of responses. The behaviour should match across all the add-order activities, so that no screen still sends creation or validation calls as GET.

Each add-order activity does its network work in Runnables. Each Runnable calls Looper.prepare(), builds a parameter string through a parame.mark… helper (markiscad, markjiage, markayiseach, markLogin, markyzma, markxinorder and so on), and hands it with a url.* endpoint to go.dohttpGet. The result goes into a Message with a fixed what code (0, 1, 2, 3, 5, 6, 8, 66) and is posted to the handler. The problem lies only in which verb is used. Order creation gets a long string that includes addr and remark, and sending that as a GET puts user text in the URL and treats a write as a read.

The poster object already has a doHttpPost that takes the same pair, the url and the parameter string. So the smallest change is to switch each call site from dohttpGet to doHttpPost and keep the parame helpers and the handler code as they are. I considered putting a single "send" wrapper in front of both, but the calls are already one line each, and a wrapper would just hide the verb. I also won't change how the parameter strings are built. I still need to check that doHttpPost encodes the string as a form body in the format the server expects, and that it returns the response text the same way dohttpGet does, since the handlers parse that string directly.

The same pattern appears in several activities: this one, AddsaocuActivity, AddchangqiActivity and AddjiadianActivity. Some of those also call zffsurl (payment methods) and jdbjurl (order info), and I'll switch them too, so no screen is left mixing verbs. I'll search the project for any remaining dohttpGet uses against these endpoints. The server side has to accept POST on each of them. If one only accepts GET, the handler would get an error body where it expects JSON, so that needs checking per endpoint. Empty or null fields such as a blank remark should go out the same way they did in the query string.

A test should confirm that each Runnable issues a POST to its url.* endpoint with a body that matches what the parame helper produced. It should also confirm that the handler still gets the response under the same what code. For order creation in particular, it should confirm that addr and remark travel in the body rather than in the URL.